The static lookup helpers on the cloud enums are misspelled "pause" and "pauseString" when they mean "parse". That reads like a playback method and misleads anyone calling or testing them. They should be renamed to the correct spelling, with their behavior unchanged and every caller and test updated.

Today `LANG_CODE.pause(String)` maps a device language code to an enum constant. It tries the exact code first (case-insensitive), then the first constant with the same language, and falls back to EN, treating null as an empty string. `SUBMIT_RESULT.pauseString(String)` returns SUCCESS only when the server answers "1". Neither name says what the method does. The cause is simply a typo, so the fix is a rename only. I am not adding a deprecated alias for the old names, because these are static helpers on the interface's nested enums, and keeping an alias would carry the typo forward.

Everything that uses the old names has to change with it. In `IvyCloud` that means the `requestSales` overload that passes `Facade.getLangCode()`, and the three submit callbacks that call `pauseString`. Other references elsewhere in the project still need a search. In `IvyCloudTest`, `languageCodes` should call `parse` and still pin down the same mappings: zh-CN, zh-TW, zh-HK falling back to ZH_CN, en-US to EN, an unknown "xx" to EN, and `toString` giving "zh-CN".